The favourite heart on this ad card is wired to calls that don't line up with the rest of the code. Sibling card holders now read and change an ad's favourite state through the ad-specific favourites calls on AppPreferences, and they drive the Lottie heart through its documented method names. This holder still uses an older, generically named favourite check and toggle, and two Lottie calls with short, unclear names. The card should follow the same conventions as its siblings, so the static heart and the animation always show the ad's stored favourite state and play correctly when tapped.

Today `bind` sets both `favoriteButton` and `favoriteAnimation` as selected from `AppPreferences.getInstance().isFavorite(ad.getId())`. It parks the Lottie view on progress 1.0 or 0.0 to match, and attaches an animator listener through a method simply called `a`. When that listener's `onAnimationEnd` runs, it reads the state again and re-syncs both views. `toggleFavorite` picks a speed of -2.0 when the ad is already a favourite and 1.0 otherwise. It then resets progress to 0, starts playback through another call named `a()`, and finally calls `toggleFavorite` on AppPreferences with the id, context, `ad.getBiurl()` and source. The problem is that the method names don't match what the neighbouring holders use. `RelatedAdViewHolder` is moving from `Managers.getFavoritesManager()` to `AppPreferences.getInstance().isAdFavorite`, and the other holders use the readable Lottie and Glide APIs.

The fix is to rename the calls and leave the logic alone. The favourite reads become `isAdFavorite` and the toggle becomes `toggleAdFavorite`, with the same arguments. The listener is added through `addAnimatorListener`, and playback starts through `playAnimation`. I'm not going back to the favourites manager, because the other holders are settling on AppPreferences, and two sources of truth could leave cards disagreeing.

Order matters in `toggleFavorite`. The speed has to be chosen from the state before the toggle, so `setSpeed` and `playAnimation` must stay ahead of `toggleAdFavorite`. The re-read in `onAnimationEnd` also depends on the toggle having already happened by the time the animation ends. A recycled card must still land on the correct still frame without playing. Any other callers of the old `isFavorite` or `toggleFavorite` names still need a look. A test should pin down four things: the selected state and the 0.0 or 1.0 progress after `bind` for a favourite and for a non-favourite, the speed of -2.0 when removing and 1.0 when adding, and that both views reflect the flipped stored state after the animation ends.